The rules class that gates features through isFeatureEnabled and profile check calls is named AccessRule2. The name says nothing about its purpose and reads like a leftover beside AccessRule. Give it a name that says it describes feature rules, and update every caller across the mail app, including the mark-spam dialog, so behaviour stays exactly the same.

In MarkSpamDialog, createCompleteDialog asks getDataManager().isFeatureEnabled with the CONTEXT_AND_FLAG rule, passing a ContextAndFlag built from the context and whether the editor factory has newsletters. If the rule passes, it builds an OperationConfirmDialog from configuration. Otherwise it falls back to the address-book completion dialog. The logic is fine. The only problem is the class name AccessRule2, which sits next to a separate AccessRule and is easy to confuse with it. I'll rename it to FeatureRule, keeping the nested constants and types unchanged: CONTEXT_AND_FLAG, ContextAndFlag, CONTEXT_PLAIN, CONTEXT_CLOUD_ATTACH, ACCOUNT_FOLDER, IMAP_BASIC and the rest.

Keeping a deprecated AccessRule2 alias would leave the confusing name alive, so every reference switches in the same change. That includes MailViewFragment, CheckSenderInAddressBookCompleteDialog, the adapters, the providers and the presenter events, plus any other callers a project-wide search finds. AccessRule stays as it is. Nothing should change at runtime, so the build compiling is the main check. Existing tests of the mark-spam dialog choice should still pass, covering both the newsletter flag being true and being false.